The card-play log model doesn't match the LogCardPlay table it is stored in. Its record number and member slot use field names that differ from the table's columns. Play type, language, play time, end time and quality can only be reached through Java-style names, not through the table's column names ("type", "lang", "runtime", "endtime", "quality"). The class also extends a custom observable base, not the standard data-binding one. I want the model to read and write every column under its table name, so storage and binding code can use it directly.

Right now LogCardPlay extends Observable2 and has two public int fields, index and slot. The rest of the data is held in private fields such as cardNo, playType, playLang, playTime, endTime and playQuality. cardNo carries a @SerializedName ("card_no"), so Gson writes snake_case for that one. The constructor takes a slot argument and stores it in slot. It fixes os to "a", playType to "ahl" and playQuality to "320k", and leaves index at 0. The table names columns differently, so code that maps this object by column name can't find id, memNo, type, lang, runtime, endtime or quality.

I'll rename index to id and slot to memNo. I'll keep the constructor's parameter list as it is, so existing callers still compile, and assign slot to memNo. I won't rename the private fields. Instead I'll add getType/setType, getLang/setLang, getRuntime/setRuntime, getEndtime/setEndtime and getQuality/setQuality. These read and write the same fields as the existing accessors, so the Gson JSON shape of those fields stays the same. Switching the base class to androidx BaseObservable puts the model on the standard binding machinery. Anything that relied on Observable2-specific members still needs a look.

Every reader of the public index or slot fields has to move to id and memNo. I should search the project for them. A test should build a LogCardPlay and check that memNo equals the slot argument and id is 0. It should check that getType and getQuality return "ahl" and "320k" by default. It should also check that each new setter shows up through the matching old getter, for example that setRuntime changes the value the play-time getter returns.